The account-deletion binding base and its sibling binding bases extend an unclear `e_2` superclass and pass constructor arguments in a nonstandard order. They should extend the standard data-binding base with its usual constructor so generated bindings compile and behave like ordinary data-binding classes.

Today DeleteAccountBinding extends `androidx.databinding.e_2`, an unclear name, and calls `super(view, 0, obj)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the base needs to change to `ViewDataBinding`, and the arguments need to be reordered to `(obj, view, 0)`. The count stays 0, since this binding observes no fields; `languageWords` is a plain mutable field that starts null. I could keep a wrapper class named `e_2`, but that would leave a second, unclear base type beside the real one. Pointing every binding directly at `ViewDataBinding` is simpler.

The same fix has to be applied to all the sibling bases: PlaceholderBinding, TextWithIconBaseBinding, PlainBinding, DateTimeInputBinding, and the others. MotionBaseBinding reportedly passes 2 rather than 0, so its count must survive the reorder. I still need to search for any remaining `e_2` references. A compile check plus an inflate test on the delete-account layout should pin this down.